The screen that reads the bracelet's settings (wearing hand, light screen on lift, 12/24-hour clock, units) calls the service's preferences by an accessor name that no longer matches the one the other screens use. It should read them the same way, so the project builds and behaves consistently.

When a bracelet service is present, this block reads four booleans from the service's preferences: "wear_way", "taiwan", "colock_type" and "device_unit". Each defaults to true, and "device_unit" is negated because true means imperial. Without a service, hourFormat24h is false and leftHand is true. The settings screen is moving to braceletService.prefs.getPrefs() for the same "wear_way" read, so this code should use the same accessor. I could keep a getPreferences alias on the preferences holder instead, but then two names would do the same job. One name for every caller is cleaner. Whether anything else still calls getPreferences needs a look.

Only the accessor changes. The keys, the defaults, the negation of "device_unit" and the else branch all stay as they are. A test should check two things. First, with a service and no stored values, leftHand, lightScreenOnLift and hourFormat24h come out true and deviceUnitMetric comes out false. Second, a stored "device_unit" of false gives metric.